The compass screen loads its banner ad through wrapper types, BannerRequest and RequestConfig, and opaque single-letter calls on MobileAds and AdView, not the Google Mobile Ads API. The screen should start the SDK and request its banner through the standard Ads API so the ad code is readable and consistent with the library.

Right now onCreate in compass calls MobileAds.a with an InitTask(1), looks up the AdView by a raw id, builds a BannerRequest wrapped around a RequestConfig(8), and hands it to adView.a. What those single-letter methods and the numeric config mean is unclear from here, so the code is hard to read and hard to keep in step with the SDK. I want the documented calls: MobileAds.initialize with the same InitTask(1) listener, and a plain AdRequest from AdRequest.Builder().build() passed to adView.loadAd. I keep the raw id lookup and the InitTask argument as they are so only the ad API usage moves.

The same pattern probably appears in every activity that shows a banner, so contactus, appshare, disclaimer, update, and the vp screens need the same edit. Once every caller is gone, the ads.BannerRequest and common.RequestConfig imports drop out, but each file still needs a check. A test should confirm that the compass screen still finds its AdView and issues one load request on creation.